When a circle member likes a post in the circle's post list, the count on the row goes up, but the like does not last. When the list redraws, the row shows the old count again, and tapping the heart again sends another like request. A successful like should stay on the row, with its updated count, whenever the row is shown again.

In the list adapter's heart handler, a like request is sent only when the item's praise field is empty. On success the handler writes praiseNum plus one straight into the holder's txt_zan view and leaves the item untouched. Rows are probably rebuilt from the item data, so a redraw shows the stale praiseNum. Because praise is still empty, another tap sends another request. The fix is to update the model instead of only the view: on success, store the new count with setPraiseNum, mark the item with setPraise("1"), and then show the stored count. Patching the holder again at bind time would not be enough, since the item would still report no like. The Integer.parseInt on praiseNum stays as it is, and it still throws if praiseNum is null or not numeric. The old comment about repeated requests needs rewording.

In CircleJobsTest, after the new post shows up, I'll tap its heart_button and wait for the "点赞成功" toast. Then I'll force a redraw by calling notifyDataSetChanged on the BaseAdapter wrapped inside the HeaderViewListAdapter. Finally I'll check that txt_dianzancount on that row reads "1", which only holds if the count was saved in the item.